The login-check method is named `saveProfile`, but it only asks the model to log in with the profile and reports the login status back through `onLogin`. The name misleads anyone reading the message-list fragments. The method should be named for what it actually does.

Right now `saveProfile(ProfileInfo)` only forwards to `model.login(profile)`, and the result comes back through `onLogin`. Nothing is stored, so callers read as if they are persisting a profile when they are really checking whether the session is still valid. This file calls it through `loginStatusChecker` in two places. One is when a "有新手机登录操作" message arrives with a non-null profile and `tokenValid` set. The other is the general refresh path whenever a profile exists. `MsgListFragment2` calls it through `loginPresenter` in several places.

I am renaming the method to `checkLoginStatus` and updating its doc comment, not adding a second wrapper, so no misleading alias survives. Every call site changes in the same step, with the same guards and arguments, so behaviour stays identical. I still need to check that `loginStatusChecker` is a `LoginPresenter` and that no other caller remains. Compiling is the real test here. A test that checks `checkLoginStatus` still triggers `model.login` with the given profile would confirm nothing changed.